The pen connect screen only unhooks its UI callback listener when the activity finishes. If the activity is torn down by any other route, callbacks can still reach views and adapters that are gone. Also, after an OTA update error the dismissed dialog stays referenced. Callbacks should stop for every teardown, and no stale dialog should linger.

Right now uiCallback is added to YQPenCallBackListener in onCreate and removed only in finish(). Destruction that does not go through finish() never unregisters it. That probably includes the system reclaiming the activity or a configuration change. The singleton then keeps a reference to a dead activity, and later callbacks touch its views and adapters. I will also remove the listener in onDestroy before calling super. I am keeping the removal in finish() so callbacks stop as soon as the screen starts finishing, not later. This means removal can run twice, so removeUiListener has to tolerate a listener that is already gone. That still needs a look. I will also update the comment near the registration.

In onUpdateError the dialog is dismissed but otaDialog keeps pointing at it. A later null check would then treat a dead dialog as live. I will null it after dismissing, and do the same with updateDialog in the box connect activity. A test should cover two things. After onDestroy without finish, no UI callback reaches the activity. After an update error, otaDialog is null.